ContentLambda4 does not work as a normal Kotlin two-argument lambda. It implements an interface called BinaryFunction and returns Unit.VALUE, and neither fits the Kotlin runtime. Callers that expect a Kotlin Function2 returning the standard Unit cannot use it to redraw the toggle content from a composer.

Today ContentLambda4 extends kotlin.jvm.internal.Lambda but implements BinaryFunction, and its invoke returns Unit.VALUE. The Kotlin runtime has neither of those. Its two-argument function type is kotlin.jvm.functions.Function2, and Unit's singleton is Unit.INSTANCE. So the class either fails to build or does not fit where a composable content lambda is expected. The invoke body itself is fine. It casts the composer to ComposerHandle, turns frameMetrics into an int through Number.intValue, and calls renderContent. I only need to fix the type it implements and the constant it returns.

I could add an adapter that wraps BinaryFunction, but that keeps a type nothing else uses. Implementing Function2 directly is simpler. The supporting Kotlin side, ComposerHandle, the marker interfaces and FlowConversions.drawContent, is arriving with this change, so renderContent probably forwards the held fields there. I still need to check that. A test should invoke the lambda with a composer and a boxed int, check that it returns Unit.INSTANCE, and check that the composer's drawToggle receives the held state.